In the scan detail screen, a few local variables have names that hide what they hold, which makes the code easy to misread. The running total of fat across the recognized food items is called `kc`, which reads like a calorie figure, and a comment is needed to explain it is really fat. The weight-change scaling factor is called `bl`, and the newbie guide controller is called `gc`. Rename these so the names say what they are, with no change at all in what gets sent to the server or shown to the user.

Right now, when the scan detail record is saved, the code loops over `scanFoodItemAdapter.items` and sums weight, heat, fat, protein and carbohydrate into locals. The fat sum lives in a variable named `kc`, declared as `0f`, and a comment has to point out that it accumulates fat and goes out under the "fat" key. The name alone suggests kilocalories, and heat is already a separate total, so a reader could easily think energy is counted twice or that fat is missing.

The weight-edit bottom sheet has the same problem with `bl`. It is the ratio of the newly typed weight (from `tvWeight`) to `item.weight`, used to scale weight, heat, fat, protein and carbohydrate in the request params and then again in the success callback, where weight and heat are cut to Int and the nutrients are turned back into strings. The comment already calls it a ratio in its example of 200 g going to 150, so naming it `ratio` brings the code in line with the comment. In `initViews`, the result of `NewbieGuide.with(this)...build()` is kept in `gc` only to call `show()` on it; `guide` says what it is.

I'm choosing plain renames over anything bigger, such as pulling the totals into a data class or factoring out a helper for scaling, because the goal is readability with zero behaviour change. The param keys ("fat", "weight", "heat" and the rest), the Float/Int types, the order of the arithmetic and the `toInt()` truncation all stay exactly as they are. Once the fat variable is called `fat`, the comment explaining `kc` has nothing left to explain, so I drop it. The ratio comment stays but should say "ratio" where it used to say "bl".

Edge cases are the same as before because no expression changes. If `item.weight` is zero the division still gives infinity or NaN, and a non-numeric `tvWeight` still throws in `toFloat()`. I'm not touching either one here, since that would be a behaviour change and belongs in its own piece of work. I do need to check that no other variable in the same scope is already called `fat`, `ratio` or `guide`. In the loop, `i.fat` is a property and not a local, so it doesn't clash. The success callback closes over `ratio` the same way it closed over `bl`, and `item` is still captured unchanged.

All the variables are locals, so nothing outside this file can refer to them and no other file needs to change. I still want to search the file for any stray `kc`, `bl` or `gc` left behind, mainly inside the nested callback, where one missed rename would stop the build.

As for testing, the behaviour to lock down is the request payload. The save request should send "fat" equal to the sum of each item's fat, with weight, heat, protein and carbohydrate summed alongside it. The weight-edit request should send every field scaled by new weight divided by old weight. After success, the local item should hold truncated Int weight and heat, for example 333 × 0.75 giving 249, and the nutrients should be stored as strings. Comparing captured params before and after the rename on the same input should give identical maps.